On older Android versions, the legacy contacts code can crash when the contacts table is empty, and it leaks cursors. Looking up a contact by phone number also returns the wrong identifier, so a number cannot be matched to its person. Both paths should behave correctly.

The method that reads the last contact's id calls moveToLast and then getLong(0) without checking the result. If there are no people rows, the read fails on an empty cursor. I make it return -1 when moveToLast reports no row. That sentinel is probably already understood by callers as "nothing", but I still need to check how they use it. Neither method closes its cursor, so I close it before returning in both. The ContactsContract version of the same method gets the same guard so both repositories behave alike.

The phone lookup queries the phone filter URI and projects "_id". That is the phone row's own id, not the owning person, so the key it returns points at the wrong contact. Projecting "person" gives the people id that the rest of the legacy code keys on. The lookup still returns null when no phone row matches. Tests should cover the empty-table case returning -1, and a number resolving to its person id rather than the phone row id.